The Me tab's fragment never gets its user repository filled in, because the app-wide component that provides injected dependencies to screens has no entry for it. When the fragment attaches, it cannot be injected the way the login, opinion and VIP screens are. The Me tab should get the app-wide user repository on attach, so it can show the user's login and membership state.

MeFragment declares `@Inject lateinit var userRepository`, and its base, Hilt_MeFragment, casts the generated component to MeFragmentInjector in onAttach and calls injectMeFragment with itself. AppComponent is the object that hands screens their dependencies. Today it implements the injector interfaces for the base VIP activity, the VIP activity, privacy policy, login and opinion, but not MeFragmentInjector. That cast probably has no way to succeed today, and the lateinit field would stay unset. I still need to check that FragmentComponentManager hands back an AppComponent for a fragment.

I am following the pattern that is already there. AppComponent gets MeFragmentInjector added to its implemented interfaces, and injectMeFragment assigns App.instance.userRepository to the fragment, the same way injectOpinionActivity assigns App.instance.commonApi. This keeps one component for every screen instead of adding a component just for fragments. The `injected` flag in Hilt_MeFragment means this runs only once, even if the fragment attaches again. A test should attach MeFragment and check that userRepository is the same instance as App.instance.userRepository.